The comments on the player-variables capability code are wordier than needed. The clone comment explains more than it should, and the note on the sync handler just restates what the method does. Please trim them so only the non-obvious fact stays.

In `clonePlayer`, `event.getOriginal().reviveCaps()` runs before the original player's variables are copied to the new entity. The comment above it says two things. The first is that the old entity's capabilities stay invalid after death until they are revived, which is the reason the call exists. The second is a trailing clause about reading them before the new entity takes over, and the code already shows that. I keep only the first part as one line, because it explains a non-obvious call that someone might otherwise remove. The comment on `handler` only says the client copy takes the server's values. The method body says the same, so I drop it.

Nothing in behaviour changes. Only comments are touched, so there is nothing new to test. Compiling and checking that respawn and clone sync still work as before is enough.